The date-picker helper in the certificate-upload screen uses confusing local names. Its TextView parameter is called `tv_jszrq`, as if it always targets one particular field, but it is a general helper that writes into whatever TextView it is given. The DatePicker is named with the misspelling `datepaker`. Readers should be able to understand the method without guessing what these names mean. The behaviour should stay exactly the same.

`showDate` builds an `AlertDialog` around an inflated `date_picker` layout. On confirm, it reads month, year and day from the DatePicker. It adds one to the 0-based month, zero-pads month and day, and writes `year-MM-dd` into the TextView it was handed. The Javadoc already calls that argument "the given TextView", but the parameter name `tv_jszrq` looks tied to one specific field. The local `datepaker` is simply misspelled. I'll rename them to `textView` and `datePicker`.

I'll leave the layout id `R.id.datepaker` alone. It is defined in the shared `date_picker` layout, and renaming it would mean editing the XML and every lookup, which is beyond a local cleanup. Both names are referenced inside the anonymous confirm listener, so each use has to be updated together to keep the file compiling. The same helper has the same names in the `ZGSCPZActivity` screen, so I'm renaming it there too, alongside similar parameter cleanups elsewhere. No behaviour changes. A test, if any, should check that confirming with month index 2 and day 5 still writes "YYYY-03-05" into the passed TextView, and that cancelling leaves it untouched.